The payment fragments use several different names for the same password-field and keyboard actions: emptying the field, bringing the keyboard back, attaching it, enabling it, and submitting the entry. The set-password screen is one of them. Callers should use one consistent name for each action, so the screens read alike and are easier to maintain.

In this set-password fragment, `passwordEdit.reset()` runs in three places. It runs when switching between the entry and confirmation steps, so each step starts empty. It runs when `InputValidator.isWeakPassword` rejects the first entry. It also runs after every confirmation attempt, whether or not it matches `firstPassword`. `onResume` calls `keyboard.resume()` behind a null check. Other fragments do the same emptying through `clearPassword`, `resetInput` and `clearInput`. The keyboard side also varies: `setInputEnabled` and `setEnabled` sit next to `setKeyboardEnabled`, and `bindEditText` is used for attaching. I want one name per action: `clear()` on the password field and `show()` on the keyboard, which is what `DenseFastPayFragment` already calls after attaching.

I am renaming the call sites instead of adding aliases. Aliases would keep every variant alive and the drift would come back. The null guard around the keyboard and the three clearing points stay as they are. Because of that, the fragment's behaviour depends on `clear()` emptying the field exactly as `reset()` did. It also depends on `show()` covering whatever `resume()` did when the fragment returns. That still needs a look in the widget and keyboard classes, along with any remaining callers of the old names in the rest of the project. A test should confirm three things. The field is empty after each step switch, after a weak-password rejection, and after both a matching and a mismatching confirmation. `onResume` shows the keyboard when one exists. It does not fail when the keyboard is null.